The course screen figures out how many pages its course-config pager needs by dividing the entry count by a hard-coded 8. The adapter that lays those entries out eight to a page keeps its own package-private page size. These two values can drift apart. If the page size ever changes, the fragment will compute the wrong number of pages and dots. The fragment should take its page count from the adapter's page size. While I am here, the view lookups should be tidied.

In CourseFragment, when the course data arrives, btCount is first set to 0. It is then overwritten with CourseConfig.size() / 8 and bumped by one if btCount * 8 is still below the size. That is a ceiling division: 17 entries give 3 pages, 16 give 2. The arithmetic is right, but the 8 is a bare literal. CourseConfigAdapter already declares PAGE_SIZE = 8 and documents itself as 8 entries a page, so the same fact lives in two places.

I'll keep the existing ceiling logic and comment, and replace both literals with CourseConfigAdapter.PAGE_SIZE. I'll also fold the dead zero initialisation into the declaration. I considered rewriting it as (size + PAGE_SIZE - 1) / PAGE_SIZE. The comment explains the current form with worked numbers, though, so keeping its shape means the comment stays accurate. PAGE_SIZE is only package-private today. It has to become public so the fragment can read it, since the fragment may sit in a different package. An empty config list still gives 0 pages, as before. It is worth checking how the dot and pager setup downstream handles a count of zero.

The findViewById assignments wrap the cast in redundant extra parentheses. I'll drop them for consistency with the rootRelativeLayout line; behaviour is unchanged. A test should pin the page count for sizes 0, 8, 9, 16 and 17, expecting 0, 1, 2, 2 and 3. It should state those expectations in terms of PAGE_SIZE, so that the test and the adapter stay in step.